MainActivity compares Android API levels against bare numbers like 11, 19, 23 and 10, and checks permission grant results against a literal 0. In TTExpressAd the ad view is measured with zeros. Readers have to remember what each number means, and the comments exist mostly to translate them. Replace these magic numbers with the platform's named version codes, permission constant and measure-spec mode so the intent is readable in the code. Behaviour must stay exactly the same: the same API ranges, the same grant-to-'1'/'0' mapping, and the same natural-size measurement.

Today hideNavBar takes the hide-navigation-only branch when SDK_INT is greater than 11 and less than 19, and the immersive flag set when it is 19 or more. onRequestPermissionsResult keeps results only for request code 999 with SDK_INT at least 23. The loop that reports permissions turns a grant result of 0 into 1 and anything else into 0. The settings branch parses Build.VERSION.SDK and compares it with 10. Each of these works, but the numbers only make sense with the comment beside them. Nothing is broken here; the code is just hard to read.

I'll swap each literal for the named constant with the same value. 11 is HONEYCOMB, 19 is KITKAT, 23 is M, and 10 is GINGERBREAD_MR1. The comparison operators stay as they are, so strict and inclusive bounds don't move. That keeps API 11 and below doing nothing, 12 through 18 using the older flag, and 10 or below taking the explicit component path. I could restructure the conditions, for example by dropping the Integer.valueOf parse of the deprecated SDK string in favour of SDK_INT. That would change more than the names, though, so I'm leaving the parse alone and only replacing the right-hand side. The grant check becomes PackageManager.PERMISSION_GRANTED, whose value is 0, so the mapping to '1' and '0' is unchanged. The comment there no longer needs to spell out the zero. MainActivity probably needs a PackageManager import if it doesn't already have one.

In TTExpressAd, view.measure(0, 0) becomes measure with View.MeasureSpec.UNSPECIFIED for both arguments. UNSPECIFIED is 0, so the view still takes its natural size before it is attached. I'll reword the comment to match.

Since every substitution is value-identical, a test should confirm that behaviour doesn't move at the boundaries. hideNavBar should apply no flags at API 11, the hide-navigation flag at 12 and 18, and the immersive set at 19. Permission results should be stored at 23 but not 22. A granted result should produce writePermission('1') and a denied one '0'. The settings intent should use the action at 11 and the component at 10. A measured express ad view should report the same dimensions as before.